Across the codebase, several identifiers carry unclear names, such as a local named after a "show full address" method and parameters and methods with stray numeric suffixes. These make the code harder to read and maintain. They should get names that say what they hold or do, and behaviour must not change.

In the HistoryResult constructor, the map returned by ViewUtils.getAddressFormat(country_code) sits in a local called mapMethodShowfullAddress. The name hints at a method and a "show full address" idea, but the map is really the address-format flags for the country. I'll call it addressFormat, since that matches the method that produces it. I'm renaming the local rather than inlining two separate getAddressFormat calls, because one lookup that feeds both numFirst and coma is clearer. The comment about needing both "first" and "coma" stays as it is. If either key is missing, unboxing still throws NullPointerException, and a rename doesn't touch that.

StreetResult builds the same map the same way, so it gets the identical rename to keep the two classes consistent. This belongs with the other suffix cleanups: location1 and currentLocation1 in TaxiWebService, and getString2/getLong2 in PrefsStore. Every caller of those public methods has to move to the new names, and a compile of the whole project should catch any I miss. No new test is needed. Existing tests should still show numFirst and coma coming from country_code exactly as before.